The class comment on KnowledgeHotFragment has its first line run well past the width the rest of the comment keeps, and the remaining lines break at uneven points. Rewrap it so the lines have even width and read cleanly, with no change in meaning or code.

The Javadoc above KnowledgeHotFragment describes the 热门 page of KnowledgeFragment. It says the list loads 20 rows a page, pulling reloads the first page, and reaching the end loads the next page while the last page was full. It also says a row opens KnowledgeDetailActivity, whose result flips that row's like when the like changed there. The opening sentence spills the pull-to-refresh clause onto that first line, so it becomes far longer than the others. The next lines then wrap at arbitrary points. Nothing in the text is wrong; only the layout is.

I'll reflow the first three sentences so each line ends at a similar width. I'll keep every word and keep the separate closing line about overriding loadListData as it is. This only touches a comment, so no behaviour changes, no other code needs updating, and there is nothing for a test to check beyond the build still compiling.